When the merchant web page asks for the address more than once through the H5 "system" bridge, each request leaves another location listener registered with the location service. The earlier listeners keep getting updates. Repeated requests should leave only one active listener, so updates stop piling up.

Today LocationHelper.create builds a new helper every time and overwrites the stored instance. The previous helper's listener stays registered with its LocationManager. Nothing stops its updates, so each getAddress call from the page adds one more listener. The doc comment says each caller holds its own callbacks, but nobody unregisters the old ones. I'll keep the one-new-helper-per-call design so callers still get fresh callbacks. Before replacing the instance, I'll call removeUpdates on the old helper's listener. I'll only do that when the old helper belongs to the same context and actually has a location manager. A helper from a different activity shouldn't lose its updates because some other screen asked for a location. The null check covers helpers that never got a manager.

The test grants fine and coarse location and opens the merchant store. It calls getAddress twice through H5 on the store's WebView. Then it checks that the shadow LocationManager reports exactly one update listener. That pins down that a repeat request replaces the listener instead of adding to it.